The Robolectric tests start activities with Robolectric.buildActivity(...).setup() and never tear them down. Each test leaves its activities alive, along with the fragments, dialogs and background work they started. That leftover state can leak into later tests in the same JVM and make results depend on the order the tests run in. Every screen a test opens should be closed again when the test finishes, whether it passes or fails, so that each test starts clean. This should hold across all the activity-driven test classes.

Right now NewMessageActivityTest builds NewMessageActivity, and later CommentDetailActivity, through Robolectric.buildActivity(...).setup(). It keeps only the result of get(). Nothing pauses, stops or destroys these activities, so they stay alive after the test. The same pattern appears in the feedback, VIP, auth-login, share-card and home tests. Only GoOnWatchViewTest keeps its controller inside a try block, probably to clean up by hand.

I want one place that both opens a screen and remembers it, so a single teardown can close everything. I'll add TestSupport.open(Class, Intent), which returns the ActivityController. Callers that need the controller, like OpenVipActivityTest, keep it, and the rest call get(). GoOnWatchViewTest has no intent, so open has to accept null. I'll also add TestSupport.closeScreens(), run from an @After method in each class. Because @After runs even when an assertion fails, screens get closed on failure too, which a try/finally in each test would need repeating everywhere. Some tests open a second activity, such as the detail or history screen, so the list has to hold several controllers. Closing them in reverse order of opening is probably the sensible choice. closeScreens should also tolerate a controller whose activity the test has already finished or destroyed, and it must clear the list so the next test doesn't try to close those screens again.

The now-unused Robolectric imports go. A test of the helper should check that after closeScreens every activity opened through open is destroyed and the tracked list is empty.